The endpoint-discovery callback copies the shared device list into a local alias before checking and updating it. This adds noise without any effect on behaviour. The callback should work on the device list directly, so that it is easier to read and shows plainly which map is changed and passed to the search fragment.

In onEndpointFound the code assigns deviceList to a local SimpleArrayMap named deviceItems. It then checks containsKey, puts the endpointId→endpointName pair, and passes deviceItems to mSearchFragment.setDevicesList. The local is only a second reference to the same map, so every mutation already lands on deviceList. The alias does not copy anything and does not protect anything. It only suggests, wrongly, that the fragment gets a separate snapshot.

I'll use deviceList directly for the check, the put, and the setDevicesList call. Behaviour stays the same: a new endpoint is added once, and the fragment is refreshed only when the ID is new. A repeat discovery of the same endpointId still changes nothing, including when the name differs. I'm making the same kind of clean-up in the adapters and the hiding loop, where locals and casts are redundant. A test should confirm that a first discovery adds the entry and calls setDevicesList with the shared map, and that a duplicate ID causes no second call.